The expression readers mishandle some inputs. The default reader does not treat the whole expression, including its last comma-separated part, as one group. The smart reader does not break parts at brackets and splits "==" in two. Both should evaluate these inputs correctly, with tests to guard them.

The default reader from ExpressionReader.getInstance() is probably HaniExpressionReader. Its readOperation splits the raw expression directly, so a trailing part after the last comma is not handled as part of one enclosing group. Wrapping the expression in brackets fixes that. In SmartExpressionReader, the range scan only treats operands as sign characters, so brackets glue onto the neighbouring names and numbers. Its comparison check also keeps "<=", "<>" and ">=" together but not "==". I want an isSign helper that counts brackets as signs, and "==" added to the pairs that stay in one part.

The tests should pin "1,2,3" to 3 and "a=3,b=4,a" to 3, so the last part is what gets returned. They also need plain brackets, If(1<2,10,20) giving 10, and an unknown x giving 0. For the smart reader they should cover Max(2,3)*2 giving 6, the same If, and 3==3 giving 1. The main-method check in ProgramsTest also gains SmartExpressionReader's sample output.